The fragments call the main activity through a patchwork of older, inconsistent entry points, such as categoryLauncher, setModuleId, setActiveSection and activityResultLauncher. The main activity's API is being consolidated, and this VOD module fragment needs to keep compiling and behaving the same. It should open categories and highlight its menu item through the unified calls.

The VOD module fragment does two things through the main activity. When a category tile in categoryGrid is clicked, it launches VideoCategoryActivity with a "category_id" extra through categoryLauncher. In onResume it calls setModuleId(moduleId) so the activity reflects which module is active. The main activity is now being reshaped. Sibling fragments already move to a single resultLauncher for opening VideoCategoryActivity, and to selectMenuItem for marking the active section (SearchHostFragment passes -1 on destroy). The old names here probably stop existing, so this fragment has to follow.

I keep the call sites and only switch them to resultLauncher and selectMenuItem(moduleId). I do not add adapters inside the activity, because that would leave duplicate paths. The Intent and its extra stay as they are. I still need to check that resultLauncher handles the returned result the way categoryLauncher did, and that selectMenuItem with a module id selects the same menu entry setModuleId did. A test should confirm that resuming highlights this module's menu item and that tapping a category opens VideoCategoryActivity with the right category_id.